The money-box screen still uses the old helpers: the `config.ApiConfig` base URL, `app.util5.ToastUtils2` for toasts, and `app.ads.RewardDialogBuilder` for the reward dialog. Other screens are moving to the shared API URL, toast and reward-builder classes. This screen should move to them too, so it builds and behaves like its siblings. That covers the "come back tomorrow" message, the SavingPot/Award request and the reward dialog after a successful claim.

Today `MoneyBoxActivity` shows "明天才能领哦!" through `ToastUtils2.showToast` when the pot cannot be claimed yet. Otherwise it calls `requestAward`, which posts "SavingPot/Award" against `ApiConfig.getApiBaseUrl()`. On a response with `result` true it builds a `RewardDialogBuilder` with ad code "savemoney_feed" and a reward count of `MoneyBoxManager.getInstance().getModel().savingPot`. The sibling activities and `ChargeManager` are being switched to `ApiUrls.getBaseUrl()`, `ToastUtil.show2` and `app.ads.LoginManager`, where `LoginManager` is the type that now carries `setAdCode`, `setRewardCount` and `setTitle`. This file should follow the same mapping rather than keep a private set of helpers. I'm keeping the `HttpRequest.post(...).execute(ResponseCallback)` call shape as it is, because this file already uses post/ResponseCallback. Only the base-URL source changes.

The name `LoginManager` for a reward-dialog builder is unclear. It could clash with `app.login.LoginManager`, which `ChargeManager` imports by that same simple name, so I'll import only `app.ads.LoginManager` here. The toast text, endpoint path, ad code and reward count stay the same.

A check should cover two things. First, the not-yet-claimable path still shows the same toast. Second, a successful award response still opens the dialog with "savemoney_feed" and the savingPot count. I also want to confirm that `ApiUrls.getBaseUrl()` returns the same base that `ApiConfig.getApiBaseUrl()` did, since the two old accessors were named differently.